The static key fields in CardSecurity (mobileKey, zfbsKey, zfbgKey) are filled in only when the froadmain start routine runs. Processes that never go through that startup, such as scheduled tasks launched by autoStart and TaskAction, find the fields empty, so any card encryption or decryption they try fails. CardSecurity should have its keys ready in every process that loads it, using the same system configuration the main startup already reads.

Today CardSecurity only declares mobileKey, zfbsKey and zfbgKey as public static fields, and something outside the class fills them. The froadmain start path does that, but the scheduled jobs under autoStart and the TaskAction entry point do not go through it. In those processes the fields stay null, and CardSecurity's encrypt and decrypt helpers have nothing to work with. The root problem is that initialization lives in one launcher instead of in the class that needs it.

I'll add a static initializer so the class loads its own values the first time any process touches it. It reuses the SystemConfigUtil entries start already reads and resolves the referenced files under the WORKDIR system property, falling back to user.dir. Each entry point could call a shared setup method instead, but that spreads the same fix across launchers and breaks again whenever a new one is added. A small private helper builds the file path from a config name, so the three loads don't repeat that logic.

The initializer must not throw. If it did, the class would fail with an ExceptionInInitializerError and become unusable for the rest of the process. So I catch the exception and log it through LogUtil, which leaves any field not yet assigned null exactly as it is now. When start also runs, it probably just assigns the same values again, but that code still needs a look. A test should check two things: in a process that never calls start, the three fields are non-null after the class loads; and when a config entry is missing, the class still loads and the failure is logged.